The customer order list and detail fragments no longer get a correctly typed adapter from `unbindingAdaptiveAdapter()`: the item type isn't determined, so these declarations probably fail to compile. Both screens need to build again and keep showing their order items through their registered item views.

Right now `CustomerOrderListFragment` declares its adapter as an `AdaptiveAdapter<CustomerOrderListItemViewModel>` built from `unbindingAdaptiveAdapter()` with no type argument, then chains `.register<CustomerOrderListItemView, CustomerOrderListItemViewModel>()`. The declared property type only constrains the result of the whole chain, not the inner `unbindingAdaptiveAdapter()` call that `register` is invoked on. Kotlin doesn't push an expected type back through a receiver, so the helper's type parameter is probably left undetermined or inferred too broadly. That likely became an issue after the helper's generic signature was adjusted elsewhere.

The smallest fix is to pass the item view model type explicitly: `unbindingAdaptiveAdapter<CustomerOrderListItemViewModel>()`. I could instead split the call across two statements or relax the helper's signature, but an explicit type argument keeps the one-line delegate style and states the item type at the call site. `CustomerOrderDetailFragment` needs the same change with `CustomerOrderDetailItemViewModel`, and any other fragment still using the bare call needs a look. To test, both fragments should compile and their lists should render items through the registered views.